The armor material code and similar item and entity classes are cluttered with redundant casts, such as casting registry lookups to SoundEvent and wrapping literal counts in (int) (1). They hide intent and trigger IDE warnings. I want them cleaned up with no change in behavior.

In this armor material, func_200899_b returns the sound registry lookup with an explicit (SoundEvent) cast. That cast is probably redundant, since ForgeRegistries.SOUND_EVENTS is typed, so getValue likely already returns a SoundEvent. This should be confirmed against the registry type. func_200898_c builds its ingredient from an ItemStack of HellcrystalItem.block with the count written as (int) (1), which is just the int literal 1. Removing both casts changes no types and no values. The empty ResourceLocation stays as it is, and so does the per-call read of HellcrystalItem.block that the comment describes.

The same pattern appears in the other armor items, the entity sound getters, the EntityType builder assignments and the shotbow code, so I clean them all in one sweep rather than one file at a time. I leave generics and reflection alone. Tests are limited here. The project should compile with no new warnings, and the repair ingredient should still match a single Hellcrystal item.